Paycard service callers can today save a payment (naplata) on a card, cancel a bill, and void a Gantner wristband. They have no way to book a whole bill onto a card. POS needs to charge a prepaid bill to a prepaid card and a bill to an NP card. In each case it must get back the card-bill id and the card's organisational unit and accommodation object, so these can be stored as payment details.

Today the PaycardService interface offers saveNaplataRacuna, stornoRacun and ponistiGantnerNarukvicu. None of them books a full bill against a card through the database procedures PUNI_PKAKARRNK_PREPAID and PUNI_PKAKARRNK_NP. I'm adding two methods to the interface. saveRacunPrepaid takes the Racun, the card id, the cvor, the PIN, an optional prepaid Stavka and a cjenikGasId. saveRacunNPCard takes the same without the stavka. Both return DetaljNaplate[], the same shape saveNaplataRacuna returns, so callers can attach the result to the payment the way they already do.

The two procedures take the same parameter list, so the implementation should share one helper. That helper takes the SQL and the detail enum for the returned id: PKA_KAR_RN_ID for prepaid and PKA_KAR_NP_RN_ID for NP. The till is looked up from the bill's Kasa. For prepaid, the amount and product code come from the stavka when one is given, and otherwise fall back to the bill total with no product code. The PIN can be null. A test should pin down that the card-bill id comes first, ahead of the unit and object details, and that the null-stavka fallback uses the bill total.